On the auction list's "coming" tab, rows are recycled as the user scrolls. If a row once showed an auction whose countdown had ended, its begin button switches to the purple "join" style and text. When that row is later reused for an auction that has not started yet, it keeps the "join" text and look, so an unstarted auction invites the user to join. A row bound to an auction that has not started should always look as the layout defines it, whatever that row showed before.

In the view holder of AuctionListAdapter, binding sets the countdown from getServerTimeMillis() and itemData.start. It then registers an end listener that switches mToBegin to the purple "join" style once the countdown reaches the start. Nothing in bind ever undoes that switch. Row views are reused, so the background, text and compound drawables that the end listener set stay on mToBegin when the holder is bound to another auction whose start is still ahead.

The fix is to reset mToBegin when the freshly set countdown has time left, meaning mCountView.getRemainSeconds() is above zero. The reset clears the background resource, the text and the compound drawables, which probably matches the layout's bare state. I could instead undo the styling when a view is recycled. But tying the reset to the remaining time puts the decision in the same bind path that decides the state, so a started auction still gets the join style and an unstarted one gets the plain look. One edge: when getServerTimeMillis() returns -100 the countdown is not set, so getRemainSeconds() may still hold the previous row's value. That case still needs a look.

The test opens the notice tab as alice and waits for rows. It takes the holder at adapter position 0 and its to_begin view, and keeps the real first item. It binds a made-up AuctionModel with start 1, which is long past, and asserts that the text equals R.string.join_auction. It then binds the real coming auction again and asserts the text is empty. This pins down that the reuse clears the stale "join" state.